The view binding classes for our screens, including the share-money binding for activity_share_money_layout, implement an interface called q2.b. They also mark every field, constructor parameter and factory method with annotations named g.m0_2 and g.o0_2. These names are unclear. They don't tell readers, lint or Kotlin callers anything about nullability, and they tie the bindings to a type that isn't the standard view binding contract. I want these bindings to present the usual AndroidX view binding contract with standard non-null and nullable markings. Existing callers of inflate, bind and getRoot should keep working unchanged.

ShareMoneyBinding holds the layout root, a RelativeLayout, plus the views of the share-money screen. These include two parallel swipe-refresh and recycler pairs, one on the plain ids and one on the _gc ids, and the share_gc and share_sy layouts, linear containers and text views. It implements q2.b and overrides getRoot. It offers two inflate overloads and a bind method that looks up each id in turn and breaks out of a labelled block on the first missing view. Every field, constructor parameter and return is tagged g.m0_2, and the optional parent of the three-argument inflate is tagged g.o0_2.

The trouble is the naming, not the behaviour. From how they are used, g.m0_2 probably means "non-null" and g.o0_2 "nullable". q2.b is probably the view binding interface, since getRoot carries @Override. None of that is stated anywhere. Lint, nullness checking and Kotlin interop recognise the standard androidx.annotation types, but not g.m0_2 or g.o0_2. So the real intent never reaches tools or callers, and anyone reading the class has to guess what the names mean.

My fix is to swap the interface for androidx.viewbinding.ViewBinding and each g.m0_2 for androidx.annotation.NonNull. The one g.o0_2 on the parent becomes androidx.annotation.Nullable. In this file I use fully qualified names rather than imports. That keeps the edit to the annotation sites themselves and avoids touching the import block. InformationDetailBinding switches to imports of NonNull and Nullable instead. Both forms compile the same, so I'm not going to force one style across files in this pass. Keeping the nullability meaning exactly as it is matters more than style. Everything that was m0_2 becomes NonNull, and the one o0_2 becomes Nullable. I also keep the plain boolean attachToParent unannotated.

No logic changes. The inflate path still inflates R.layout.activity_share_money_layout with attachToParent false, so bind receives the layout root. Attaching stays a separate step, which needs a non-null parent. The bind lookup and the missing-id error path stay as they are. Because getRoot's return type stays RelativeLayout, it is still a valid covariant override of ViewBinding.getRoot, which returns View. The one edge I need to check is that the two similar ids both still resolve separately. swipeRefreshLayout and gcSwipeRefreshLayout must remain distinct fields, and so must recyclerView and gcRecyclerView. A careless bulk edit shouldn't touch them, but I'll confirm they are untouched.

The same substitution has to happen in the sibling bindings, among them InformationDetailBinding, OfflineCourseBinding and PrivateFindBinding. In OfflineCourseBinding, the lookups also move from R.ViewIds to R.id. The build must have the androidx.viewbinding and androidx.annotation artifacts on the classpath, which I still need to check in the module's dependencies. I also need to search for any remaining references to q2.b, g.m0_2 or g.o0_2. Callers that use the bindings through the q2.b type would need updating. That is probably only base activity or fragment code that stores a generic binding.

For tests, the useful checks are structural. ShareMoneyBinding should be assignable to androidx.viewbinding.ViewBinding. inflate should produce a binding whose getRoot is the inflated RelativeLayout, with every field non-null. Passing a null parent with attachToParent false should work. bind on a view missing one of the required ids should still fail with that id in the message. A lint or nullness pass over a caller that passes null to bind should now flag it, which it couldn't before.